The loops in the APK scanning routine use unclear variable names: each entry in the directory listing is called `file1`, and each queued Runnable is called `thread` even though it is a task and not a thread. The names should say what the values are, so the scan logic is easier to read. Behaviour must stay exactly the same.

In the scan method I iterate over `files`. Directories go into `mFileConcurrentLinkedQueue` and get a Runnable in `taskList`. Other entries are kept in `mFileResult` when their lowercased name ends with ".apk", and each one is logged through `LogTracer`. Then every Runnable is submitted to a fixed pool sized by `availableProcessors()`, and the pool is shut down. The name `file1` reads as if there were a `file` nearby that it must be told apart from. The loop variable `thread` suggests a Thread is being started, but it is only a Runnable passed to `submit`. I'm renaming them to `child` and `task`, which say what they hold.

This is a rename only. No condition, collection, log message or pool setup changes. Both variables are local to their loops, so no other code can refer to them. I'll still check that nothing else in the method is already called `child` or `task`, so a shadowing clash doesn't get past me. Existing tests should keep passing as they are. One worth keeping is that a tree with nested directories and mixed-case ".APK" files still gives the same result list.